The accident comments dialog does not build against the AndroidX and support libraries we compile with. It calls and overrides methods under short, unclear names that are not part of the DialogFragment API. It imports Job from a package that doesn't match where the app's other lansatro classes live. It reads binding fields under names the generated binding doesn't provide. The sibling dialogs are being brought back onto the real APIs too. I want this dialog to compile and behave the same: validate, save and publish the comments, dismiss, focus the input on resume, and hide the keypad on Done.

Right now the fragment leans on names like a2(), Y1(), a0(), v(), t() and ContextCompat.c(). It also overrides R0, w0 and k2 with @Override. None of these are methods on the DialogFragment, Fragment or ContextCompat we build against, so the overrides can't bind and the calls can't resolve. Reading the call sites tells me the intent well enough. a2() is used to get the window, so it is getDialog(). Y1() closes the dialog, so it is dismiss(). a0() is what the Snackbar anchors to, so it is getView(). v() is the context handed to VisitQueries and ContextCompat, so it is getContext(). t() yields the arguments bundle. R0 calls super and then requests focus, which is onResume. w0 takes a savedInstanceState and calls setStyle, which is onCreate. k2(FragmentManager, String) is the show override. Snackbar's V() is show().

The Job import points at lansatro.Job, while VisitRepository sits in app.lansatro. I'll use app.lansatro.Job, though I still need to confirm that Job really lives there. The binding fields saveButton, cancelButton and commentsText also need checking against EditTextBinding. The sibling SuspendNoAccessFragment is moving to firstButton, secondButton and firstText, which suggests the shared bindings use generic names. So here save maps to firstButton, cancel to secondButton and the comments text to firstText. I have to make sure that order matches the layout. If save and cancel were swapped, the dialog would still compile but the buttons would do the wrong thing.

The show override needs a commit call. The old i() doesn't say which commit it was. I'm going with commitAllowingStateLoss rather than commit. This dialog can be shown from callbacks that may arrive after the host has saved state, and losing a transient dialog is better than an IllegalStateException. It still adds the fragment under TAG rather than the passed tag, and I'm leaving that alone. For the visits-changed stream, b() becomes accept(). JobAttributeDialogFragment is moving EventBus.attributeChanges to onNext, which is the Subject form. accept is the Relay/Consumer form, so I should look at what getVisitsChanged() returns before settling on it.

I don't want to change any behaviour here, only make the names real. The save path keeps its order: markComplete, then appendNote with the input text, then VisitQueries.setAccidentComments with the full notes, then publish, then dismiss. The guard stays as visit != null plus a non-null context. If the arguments lack a visit and visit stays null, saving just dismisses without writing. The empty check stays an exact isEmpty on the raw text, and the Snackbar only appears when getView() is non-null. The IME Done handler still hides the keypad and returns false.

Any other fragments still carrying these names will have to go through the same treatment. CameraFragment is already moving to the Fotoapparat and RxJava types. The callers of this dialog probably don't change, since show(FragmentManager, String) keeps the standard signature.

A test should cover several paths. With empty input, save shows the prompt and the dialog stays. With text and a loaded visit, save marks it complete, appends the note, writes the notes and emits the visit once before dismissing. With no visit, save dismisses and emits nothing. Cancel dismisses. After onResume the input has focus. Showing the dialog after the host's state is saved does not throw.